Tests built on the shared app test base start with stale state. The app's process-wide image cache and image loader are reset before each test, but the network request queue carries over. When an earlier test leaves responses undelivered, a later test asking for the same URLs can be held back and stall or fail, depending on which tests ran before it. Each test should start with request handling as a fresh process would, so results do not depend on test order.

The base class's setup clears several static fragment singletons, disables MyURLSpan clicking, evicts RequestManager.bitmapLruCache and builds a new ImageLoader. It still reuses RequestManager.mRequestQueue, the one Volley RequestQueue for the whole process. Under Robolectric, responses posted back to the main looper may never be delivered inside one test. Volley probably treats those requests as still in flight, so later identical requests wait behind them and never finish. The fix is to stop the old queue, build a new one and start it, all before building the ImageLoader so the loader points at the live queue. Draining or cancelling every request on the old queue would be weaker, because undelivered responses might still keep in-flight entries around.

For the new queue I use a DiskBasedCache in a "volley" folder under the app's cache directory, plus BasicNetwork over HurlStack. That is roughly what Volley's own newRequestQueue sets up. Building it by hand lets me pick the stack explicitly, so it does not depend on the SDK level Robolectric reports. This needs mRequestQueue to be assignable from the test package, so its modifiers and any other code in RequestManager that caches the queue need a look. A good test makes the same URL request in two tests run one after the other and checks that the second one gets its answer.